The preferences and about screens, the preference row items and the divider need data binding, but the data binder mapper cannot create bindings for those layouts. Inflating them with data binding yields no usable binding, so the settings and about screens cannot run. The mapper should resolve each of these layouts to its binding class.

Today the mapper's getDataBinder checks each layout id together with its root tag, such as list_item_working_day paired with "layout/list_item_working_day_0", and creates the matching binding. If nothing matches it returns null. No branch covers fragment_preferences, item_preference, fragment_about or divider. The about fragment now inflates fragment_about through DataBindingUtil.inflate with the default component, and the settings screen's SettingsBinding holds TwoLineItemBinding rows. Both therefore depend on the mapper to construct their bindings. Without these branches the inflate call probably gets null back, and the about fragment fails on its not-null check of the binding.

I'll follow the existing pattern: compare the layout id and the "_0" tag, then construct the binding. That maps fragment_preferences to SettingsBinding, item_preference to TwoLineItemBindingImpl, fragment_about to MachineStatusBinding and divider to EmptyBindingImpl. I also need their imports. EmptyBindingImpl takes a View array, so I wrap the single root in one, unlike the others, which take the view directly. A test should inflate each layout and check that a binding of the expected type comes back. It should also check that a mismatched tag still returns null.